The OBD statistics chart screen calls the charting library through single-letter methods and types such as a(), b(), c(), t(), v(), k(), and package paths like f.b.e and h.d_2. Nobody can tell from reading it what each call configures, so the chart setup and the highlighting of the selected parameter are hard to review or change. The parameter type's display name and the data store's series accessor are named unclearly too. The screen should read in the library's named API and clear domain names. The chart must look and behave exactly as it does now.

Right now ObdStatisticsActivity builds four line data sets (engine RPM, coolant temperature, engine load, speed) from percentage-scaled series, then configures the chart, legend and axes. It calls highlightParam so the current type's line starts out emphasised. Every library call has an unclear short name. The gesture listener field has type h.d_2, the data set list in highlightParam has element type f.b.e, and the X axis position is c.k.BOTTOM. The domain side is murky as well: DashboardDataType exposes getLabel, and ObdDataStore exposes get(type) for a whole series, which reads like a single-value lookup.

The problem is readability and maintainability, not behaviour. I can't check that dataSet.b(false) and dataSet.b(color) do different things without working out which overload each is. highlightParam depends on rawSet.e() matching the label that buildDataSet gave the set, which is impossible to see at a glance. So I'll map each short call to its named counterpart in the library: setDrawCircles, setDrawValues, setColor, setCircleColor, setDrawHorizontalHighlightIndicator, addDataSet, clear, moveViewToX, getDataSets, getLabel and setLineWidth. The X axis calls become setAxisLineColor, setGridColor, setDrawGridLines, setValueFormatter, setPosition with XAxis.XAxisPosition.BOTTOM, and getValues. The types become OnChartGestureListener and ILineDataSet. I'm not wrapping the library in a helper layer. The file already spells out fully qualified library types inline, so named calls in place are the smallest honest fix.

On the domain side I'm renaming DashboardDataType.getLabel to getTitle and ObdDataStore.get to getValues. Neither class is in this file, so both renames need a look where they are defined. Any other caller also has to move, including anything outside the OBD screens. ObdNextParamListener and ObdPrevParamListener both set the title TextView from currentParam, so they change in step. Keeping both names as aliases would be an option, but that leaves the ambiguity in place, so I'll rename outright.

Behaviour must not drift. The highlight still matches by label, so buildDataSet and highlightParam must both use getTitle, and titles must still differ between types. I'll update the Javadoc to say so. Non-current sets still get their own colour with alpha 95 and width 1f, and the current set gets its type colour and width 2f. The NullPointerException guard stays, because highlightParam can run from onCreate after a restore, before any data exists. Inside the lock, the clearing of the old series stays the same. OFFSET is cleared on rawSeries only and is never scaled into percentSeries.

The view position logic stays too. highlightParam still reads getLowestVisibleXIndex before clearing and resetting the data, then moves back to that index, so the user's scroll position holds across parameter switches. The seek bar maximum is still the size of the X axis value list. The visible range maximum of 150 and the transparent grid background are untouched.

A test should pin down that each data set's label equals its type's title. After highlightParam, only the matching set should have width 2f and the rest 1f with the reduced alpha. Switching through the next and previous listeners should update both the title text and the emphasised line. The seek bar maximum should equal the number of samples. Calling highlightParam before data is loaded should return quietly.